The survey ad views do not build against the rest of the module. The multi-choice survey, like the single-choice and text surveys, imports layout and view id classes from packages that do not match where they are used elsewhere. It takes its native ad as a type with the unclear name b_2, while the SurveyAdView base class takes NativeAd. It also reads the survey answer and its options through getter calls that do not fit the model as the rest of the code uses it. The surveys should compile and behave as before, with checked options, ordering and the empty-selection toast unchanged.

MultiChoiceSurvey passes its nativeAd straight to SurveyAdView, which already imports com.google.android.gms.ads.nativead.NativeAd. The constructor parameter, however, is typed as b_2, so the two cannot line up. The class imports LayoutIds and ViewIds from resources, while SurveyAdView takes ViewIds from res, so the imports disagree. It also reads the answer through response.query?.getAnswer() and its options through getOptions(), and the factory in SurveyAdView is being moved to the property form query?.answer at the same time. I want all of these aligned, with no change in behaviour.

The fix is to make the types and names agree across the survey classes rather than add adapters. I type the parameter as NativeAd. LayoutIds comes from app.resources and ViewIds from res, the same places SurveyAdView uses. The answer and options become property reads: answer, and answer?.options. I also switch the enabled check in the selection handler to isEnabled(). This is probably the same check written as a call, and it still gates updateSubmitState in the same way. SingleChoiceSurvey and TextSurvey need the same import and type fixes. SurveyAdView needs its own alignment as well: a non-null View in onViewDetachedFromWindow, setNativeAd on the container, and setMargins in place of setMargins2. Its showMessage currently ends by calling dismiss() on the snackbar it has just built, so the message never appears. Calling show() there fixes that.

The logic I must keep intact is small but easy to break. selectedIndices is a set, so checking an index twice records it once. getAnswerResponse filters the options by index, so the ids come out in option order, not click order. With no checked option, or a null answer, it shows the toast and returns null. The row count stays at optionCount / columnCount + 1, and a null answer still yields zero options.

Tests should pin these down. Check two options out of order and confirm the ids follow option order. Check the same option twice and confirm it appears once. Uncheck everything and confirm a null result. The test should also build the view from a SurveyAdsResponse whose answer is null, to confirm nothing crashes.